The system settings screen has several problems. The date and time shown is set once and never refreshes. It also uses a 12-hour clock with no AM/PM, so 1 PM looks like 1 AM. The firmware update check compares versions as decimals, so 1.10 counts as older than 1.9. When several stored files match, it reports a match for each one. When nothing matches, it gives no answer and the progress indicator may never clear. Finishing an upload with no update file selected can also fail. I want a live 24-hour clock, correct version ordering, exactly one outcome from the update check, and a safe upload-finished path.

Right now the screen writes getCurrentTime() into dateText once and does nothing more, so the clock freezes at the moment the screen was set up. The formatter uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times can't be told apart from morning ones. Switching to "HH" fixes the ambiguity. For the refresh, I'll post message 1 to timeHandler after 600 ms. I still need to check that timeHandler's handling of message 1 rewrites dateText and posts itself again. If it doesn't, the clock will only update once.

The version check takes the text after ".V" in both the entry's file URL and currentVersion and runs both through Float.parseFloat. That treats "1.10" as 1.1, which is below 1.9, so a real update gets reported as not newer. It also can't parse anything with a second dot. NumberFormatUtil already has compareVersions, which compares segment by segment, so I'll use it and keep the existing "<= 0 means not newer" meaning. I'm not writing a separate parser inline because that would duplicate the helper. I'll leave the substring extraction alone, because what comes after ".V" isn't changing. If that suffix ever has non-numeric text, how compareVersions handles it still needs a look.

When an entry is newer, the code scans the stored FileInfo records and compares each name's part before its first "." to baseVersion. Every match posts message 4 and overwrites otaFileInfo, so several matches cause repeated handling and the last file wins. Returning right after the first match posts message 4 once and keeps the first file. The comment above that block describes the old every-match behaviour, so it has to be updated too.

There's a second gap. If the loop over lo2 finds no entry whose version equals deviceVersion, or if the newer branch finds no matching stored file, control falls out of the loop and nothing is reported. Any progress indicator started earlier probably stays up. After the loop I'll call showProgress(false) and post message 2, the same way the neighbouring else branch reports. The not-newer branch and the file-match branch both return early, so this fallback only runs when neither produced a result. I should confirm that message 2 in messageHandler means the "no update available" result.

In onUploadFinished, the OTA path runs through isOtaFileReady() and then builds a FileUploader from otaCode and storageDir plus otaFileName. If no OTA file was ever chosen, those fields are probably null. The file path would then contain "null", and the uploader would get a null code. Checking both for null before isOtaFileReady() keeps that path from starting the upload or showing progress when there is nothing to send.

Tests should cover these cases:
- compareVersions ordering "1.10" above "1.9", equal versions returning zero, and the not-newer branch still posting message 3.
- Two stored files with the same prefix producing a single message 4, with otaFileInfo holding the first one.
- A server list with no matching version producing message 2 with progress hidden.
- onUploadFinished with a null otaFileName or otaCode not showing upload progress or creating an uploader.
- The formatter returning "13" for a 1 PM timestamp.